The class holding the BLE controller service UUID is called CharacteristicRegistry, but it does not register characteristics. The name misleads anyone reading the command tasks and the scan filter. The class and every reference to it need a name that says it represents the controller service.

ReadSettingCharacteristicTask passes CharacteristicRegistry.serviceUuid, SettingCharacteristic.settingUuid and the id 5702007 to its CharacteristicReadTask superclass. The same static field is used by the state and debug read tasks, the three notification-enable tasks, WriteSettingCharacteristicTask's getService lookup, the SetBleDeviceState and SetBleDeviceConfig tasks' getTask lookup, and ManufacturerSpecificDataHelper. That helper's comment even calls the UUID the "settings service", which is a second misleading name. I am renaming the class to ControllerService. I could have added an alias field and left the old class in place, but that would keep two names for one UUID. So every call site changes in the same pass, including that helper comment.

Nothing should change at runtime. The UUID value, the characteristic UUIDs and the numeric task ids stay exactly as they are. Any leftover reference to CharacteristicRegistry elsewhere will fail to compile, so a full build is the main check. A test could assert that ControllerService.serviceUuid equals the UUID that advertisement filtering accepts.